The generic entity registration helper casts the built EntityType to EntityType<T> even though the builder is already typed with T. That cast is redundant, adds an unchecked-cast warning, and its doc comment has to justify it. The cast and that justification should go, with registration behaving exactly as before.

The `register` helper takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on it. The result is then cast to `EntityType<T>`. The Javadoc explains that the unchecked cast holds because the builder was already typed with T. If `m_20712_` on a `Builder<T>` already returns `EntityType<T>`, as the comment suggests, the cast does nothing except draw a compiler warning. I'll confirm that return type before relying on it.

I'm removing the cast and the sentence that defends it. I'm keeping the rest of the comment about lazy construction, because the supplier still defers building until Forge fires the registry event. Runtime behaviour doesn't change, so a compile without the unchecked warning is the main check. A registry smoke test should still show every entity type registered under its name.